The "我的收藏" page in Discover only ever shows its title and the "暂无收藏数据" empty state. Its tab layout and pager stay blank, so a user who collects a right, for example from a privilege's detail page, never sees it listed there. The page should show what the user has collected: rights under a "权益" tab and packages under a "套餐" tab.

At the moment `onInitStart` sets the title bar, the empty-state text and the empty-state image. It never fills the pager. `create()` returns an empty `ArrayList<ViewPageInfo>`, and nothing builds an adapter or connects `tabLayout` to `viewpager`. The screen therefore always looks empty, whatever the user has collected. The class already holds an `mViewPagerAdapter` field and a `create()` factory, so I'll use those instead of writing a new list view inside the activity. `create()` will return two pages, "权益" backed by `FragmentEquity` and "套餐" backed by `FragmentPackage`. I'll build the adapter with `getSupportFragmentManager()`, set it on `viewpager`, and call `tabLayout.setViewPager(viewpager)`. Each fragment then loads its own collected items. I should check that those fragments exist in the discover module and fetch the user's collections.

The empty-state views are still set as before. The test should pin down both states. A freshly signed-in user first sees "我的收藏" and "暂无收藏数据". After tapping collect (`ll_shouchang`) on right 3002's detail page and waiting until a collection is stored, reopening the collect page should list "咖啡买一送一". The Discover main test also gains a wait for "1200人参与".